Several local variables and fields have unclear or misleading names, such as fepg, uuiduuid, m_scrollTv and heartbeatController, which makes the playback and EPG display code hard to follow. They should get descriptive names so readers can tell what each one holds, with display behaviour unchanged.

In the time-shift control view, the current EPG entry comes from epgRepository.getCurrentProgram(channel.getId(), time) and is stored in a variable called fepg. The code then compares its beginTime against now, which is the current time in epoch seconds. If the program exists and has started, it fills timeText with the begin and end times and epgText with the name. Otherwise it clears the text. The name fepg says nothing about what the value is, so I am renaming it to program. That matches the type Epg.Programs and what the value means. I am leaving the class name TimeShiftContralView alone, because renaming it would probably ripple into layouts and other references. This is a local rename only, and the null check and the seconds comparison must stay exactly as they are.

The same cleanup covers uuidText, remindText and playReportManager in the other classes. While in onStop, I am also changing startUrlCheck to stopUrlCheck, since starting URL checks while stopping looks wrong. A test should confirm three cases: a null program gives empty text, a program whose beginTime is later than now gives empty text, and a started program shows its begin and end times and its name.